The code that cuts text to a width and ends it with an ellipsis is duplicated. One copy sits in BaseReadView's fitText and another in the chapter-title drawing of TextRenderer. Both copies should share one behaviour, so that a fix or tweak to truncation applies everywhere and the two places cannot drift apart.

Right now fitText returns "" for null. Otherwise it measures the text against viewWidth - textX - paddingRight and returns the text unchanged if it fits. If not, it uses breakText against that width minus the width of "…", and appends "…" to the kept prefix. A count below zero is clamped with Math.max. TextRenderer's title drawing repeats the same measure, break and append steps on the title, using the bold 1.3× paint it has just set up.

I'll move that logic into a single public static helper on TextRenderer that takes a paint, text and width. I'll put it there rather than in BaseReadView because TextRenderer already owns the text drawing, and the title code can call it directly. The helper measures with the paint's current size, so the title keeps its enlarged bold measurement. The null check stays in fitText, since the title path presumably never passes null; that still needs a look. A test should check the text that fits is returned unchanged, the cut text ends in "…" within width, and a width narrower than the ellipsis gives just "…".